The refresh token is read and written through repository accessors named getSessionKey and setLocaleCode. Because those names say nothing about refresh tokens, the token-refresh and login code is misleading to read and easy to get wrong, for example by treating the value as a locale. The accessors should say plainly that they hold the refresh token, in the token manager and in every other caller.

In the token manager, the login request and the session refresh request both fill setRefreshToken from loginUserCacheUtils.getSessionKey(). When a new token arrives, it is stored with UserDataRepository.setLocaleCode(refreshToken), and only the argument name, the log line and the trailing comment show that this is the refresh token. In the repository, getSessionKey returns local.getEncryptRefreshToken(). setLocaleCode takes a parameter named imageUrl and writes local.setEncryptRefreshToken. The stored value is correct, but every name on the way to it is wrong, so this is a rename and not a change in behaviour.

I'm renaming the repository pair to getRefreshToken and setRefreshToken, with the parameter called refreshToken. Adding new aliases instead would leave the misleading names in place. Every caller has to move to the new names: the token manager, both SplashPresenter flows and its migration step, both login presenters, and the Kotlin property accesses (sessionKey becomes refreshToken). I also need to update the LoginPresenter comment that mentions localeCode. Whatever loginUserCacheUtils refers to probably needs a look, to confirm it resolves to the same repository method. Since nothing changes at runtime, a test should check that after setRefreshToken, getRefreshToken returns the same value from the same encrypted storage, and that both refresh requests carry it.